The framework customer utility can give the product logo's image path, but it has no way to say which logo file belongs on a given customer's reports and mails. Callers need that file: the customer's own uploaded logo, or the product logo when the customer has none.

The framework class CustomerInfoUtil, which extends CustomerInfoScopeUtil, already answers the product logo's path. It reads the IS_REBRANDED parameter and picks rebranded-logo.gif or dc-logo.gif under the current theme's images folder. That answer knows nothing of customers. Code that renders a customer's reports and mails through this framework class gets no per-customer logo file. The customer-aware lookup already exists in com.adventnet.sym.server.admin.CustomerInfoUtil, which has a getLogoPath(customerId).

So I add an instance method getLogoPath(Long customerId) that only delegates to that class's getInstance().getLogoPath(customerId). I do not copy its lookup of uploaded logos and fall-back here, because keeping one implementation avoids the two drifting apart. The fully qualified name is needed because the simple name clashes with this class. The null customer id, a customer without an uploaded logo, and any exceptions are all left to the delegate. That delegate behaviour probably needs a look before callers rely on it. A test should pin down two things. A customer with an uploaded logo gets that file, and one without gets the product's logo.